The hand-written view binding classes, such as TimelineEventBinding, StageBinding, ScheduleCardBinding and the others, import `ViewBinding` from a bare `viewbinding` package. They also look up child views through our own `AppUtils.findViewByIdRecursive`. We want them to use the AndroidX view binding library for both the interface and the child lookup. Then these bindings match the standard library contract and no longer depend on our utility class.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the resource being looked for, calls `AppUtils.findViewByIdRecursive(id, root)`, and breaks out if the result is null. The inflate paths in ComposeWidgetBinding and NavigateFabBinding throw a NullPointerException naming the missing resource. The classes implement `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. I want the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById(root, id)` helper. That helper takes its arguments in the opposite order, view first, so every call site has to be reordered, not just renamed.

I keep the `missingId` control flow, the id bookkeeping and the casts as they are. Only the lookup and the imports change. The helper may not search a hierarchy the same way our recursive utility does. Nested cases, like the stage view that gets handed on to `StageBinding.bind`, probably still need a look to confirm each id is still found. Any other bindings or callers that still reference `AppUtils.findViewByIdRecursive`, and the build's view binding dependency, need checking too. A test should bind each layout and assert the fields are non-null. It should also confirm that a missing id still produces the "Missing required view with ID" failure.